Crashes are only recorded once the main screen has opened, so a crash while only the floating panel service runs is lost. Opening the main screen twice wraps the logger again, so a single crash shows up twice in the logs. Also, tapping the panel toggle while the panel is off enables it, but the status text stays "stopped".

Right now MainActivity.onCreate calls CrashLogger.INSTANCE.install(applicationContext) each time the activity is created. When the system starts only FloatingPanelService, no handler is installed, and a thread that crashes there leaves nothing in the log. Each new activity instance installs again, and the handlers probably chain, so one crash gets written twice. The activity is the wrong owner for a process-wide handler. I'll move the install into an Application subclass's onCreate, which runs exactly once per process before any activity or service starts. That class also has to be registered in the manifest. I could guard install against repeat calls instead, but that still leaves out the service-only start.

Separately, in the toggle handler, when isPanelEnabled is false we call setPanelEnabled(true) and never call refresh(), so tvStatus still shows the stopped text. I'll call refresh() right after enabling. Tests should cover three things. After a stop, a toggle should show the running status. A crash after two activity starts should appear as exactly one CRASH REPORT. A crash in a background thread with only the service started should still reach getCrashLog.